The information bottom sheet crashes when Android recreates it, for example after rotation or process death. Its title, content and text-view flag come back empty, and the UI setup then fails on the missing flag. The sheet should come back showing the same information, without crashing.

Right now newInstance just assigns title, content and isUseTextview straight onto the fragment's fields. Nothing persists them. When the framework recreates InformationFragment, it builds it through the no-arg constructor, so all three fields are null. initUI then unboxes the null isUseTextview and throws. The existing comment on that field already admits this. The standard fix is to also put the values into an arguments Bundle in newInstance, since the framework keeps and restores arguments. onCreate then reads them back. I'd rather do that than save them in onSaveInstanceState, because arguments cover the first creation and every recreation through one path.

isUseTextview is a boxed Boolean, so I store it with putSerializable and cast it back. That keeps a null distinguishable rather than silently turning it into false. I keep the direct field assignments in newInstance, and I update the field comment to match the new behaviour. A test should recreate the fragment, for instance through a FragmentScenario recreate. It should then assert that initUI doesn't crash and that the title and content still appear.